The browser test that checks resources spotted on a page points the WebView client at made-up CDN addresses for the video, the stylesheet, the Vimeo progressive files and the gray-listed page's video. So the test only proves a URL was recorded. It never checks that the app fetched the media or learned its size, and it depends on hosts nobody controls. The test should serve every resource from the in-process test server and confirm that the spotted video's reported size matches the bytes actually served.

Today `resourcesOfAPageAreSpotted` feeds `onLoadResource` hard-coded external URLs such as a CDN `a.mp4` and `style.css`. It asserts that one `VideoModel` is recorded with that `downUrl`, and that `downImageView` gets tag "10" and an animation. The `LocalServer` is only created later, for the Vimeo config. Even that config lists progressive file URLs on an outside host. The spotted model probably gets its size filled in by a background request to the media URL. With fake hosts that request can't succeed, so size is never checked, and it may depend on the network.

I plan to create the `LocalServer` at the top of the test and serve `/a.mp4` as 1234 zero bytes. That URL is the spotted resource. The stylesheet URL becomes `server.url("/style.css")`, and I'm assuming nothing is registered there. It only needs a URL that isn't a video, so it still must not be recorded. After the existing assertions on count, `downUrl`, tag and animation, I add `LocalServer.waitFor` until `spotted.get(0).size == 1234`. I poll instead of asserting right away because the size presumably arrives asynchronously. The Vimeo config JSON now builds its 360p and 720p URLs from `server.url`, so any follow-up lookups stay local. The later gray-listed check reuses `media` instead of a second fake CDN URL. What matters there is only that nothing is recorded for the gray page, so the same served file works.

Some behaviour still needs a look: whether `waitFor` has a timeout that fails cleanly, and whether the size field is a primitive or boxed type, which affects the `==` comparison. The test should pin down three things: a non-media resource is ignored, a spotted video reports the served byte count, and gray-listed pages record nothing.